Logging calls go through several differently named entry points in com.study.common.log: LogUtil here, Logger2 and a lowercase log class elsewhere. Every call site should use one logger class, so the codebase stays consistent and later changes to logging happen in a single place.

Right now CircleView imports com.study.common.log.LogUtil and calls LogUtil.log with the tag "CircleView" in two places. One is in start(), which resets finished, lastSecond and sweepAngle. The other is where time / 20 reaches maxTime, just before it sets finished and calls timeListener.onFinish(). Other files reach the same package through Logger2 or a class literally named log. The call sites use a wide spread of method names: info, i, d, debug, e, error, w, log. Consolidating onto a single Logger class means each of those names probably has to exist on Logger, and I still need to check that it does, including a two-argument log(tag, message).

For this file the change is only the import and the two call sites. The tags and messages stay the same, and the surrounding control flow is untouched. A test does not need to cover more than that CircleView compiles against Logger and that start() and the finish path still run. The remaining references to LogUtil, Logger2 and log in other modules need a project-wide search so nothing is left pointing at the old names.